On the hot topics list, the load-more footer can stay stuck in its loading state. This happens when loading the next page fails, because there is no network, the request errors, the response is empty or the reply cannot be parsed. It also happens when the next page comes back empty. The argue section can also stay hidden after it is filled. Loading should always end cleanly, so users can retry or see that there is nothing more.

The result handler calls listView.onRefreshComplete() and then returns early when there is no network, when there is an error, when the result is empty, or when GroupJsonParser.parseTopicList throws. None of these paths tells the list that a load-more has finished, so the footer probably keeps spinning. The empty-page branch sets hasMore to false and calls setHasMoreItems, but it still never calls onFinishLoading. My fix is to call listView.onFinishLoading(hasMore, null) when loadType is "load_more" and the request fails (no network, an error, or an empty result). I do this before the early returns, so the existing toasts and returns stay as they are. I add the same call in the parse-exception catch. In the empty-page branch I call onFinishLoading(false, null).

Separately, the argue container is rebuilt with removeAllViews but never made visible. It may have been hidden earlier, so I set it to View.VISIBLE when I fill it. Tests should cover the case where a load-more fails in each of these ways. They should check that the footer leaves its loading state and that pageIndex and the existing topics stay unchanged.